The Amount adapters call BalanceAdapter through ad-hoc method names (readBalance/writeBalance here, read/write in other adapters) instead of the standard Adapter entry points fromJson and toJson. This is inconsistent across adapters and probably breaks compilation against BalanceAdapter's actual interface. Every Amount adapter should delegate balance reading and writing through one consistent, standard entry point.

In AmountAdapter6, fromJson loops to read __typename, then calls reader.rewind() so the balance fragment can be read from the start of the same object. It gets that fragment through BalanceAdapter.readBalance. The write side puts __typename first and then calls BalanceAdapter.writeBalance, so the balance fields go flat into the same object. Sibling adapters call the same thing through different names (read/write, readBalance/writeBalance). That drift probably means BalanceAdapter only exposes the normal Adapter methods now. So I switch each call to fromJson and toJson with the same arguments. The rewind, the __typename handling and the !! on a missing typename all stay as they are.

Several siblings also mix up typename and __typename on their Amount models, and those need fixing alongside this. This file already uses value.__typename, so it needs no such fix. I want a round-trip test that writes an Amount and reads it back. It should check that the balance fields come back unchanged whether they appear before or after __typename, and that the rewind still works after __typename has been read.